The sign-in tests cover a wrong password and an unknown username, but not an account that the server stops recognising after the user has logged in, for example because the dealer deleted it. In that case the home screen should show the prompt "该用户为无效用户,请联系经销商!". Confirming the prompt should close the home screen and send the user back to the login screen, marked as coming from a logout. I want a test that locks this behaviour in so it cannot quietly break.

Today SignInTest checks failed logins. One case types an unknown name and expects the "账号不存在" toast with no activity started. Nothing covers a session whose account disappears after a successful login. The in-process fake server keeps its data in server.server.store, and removing the admin entry from the "accounts" list should make it answer cmd 179 with 409. I expect HomeActivity to react to that with a popup, but only the test can show whether the app really does.

I want the test to go through the real flow instead of faking a 409 response. First log in as admin/admin123 and wait until login has started its next activity. Then remove the account from the store and only after that launch HomeActivity through Launcher.next. This order matters, because if the account goes first the login itself fails and the test never reaches home. The prompt is a PopupWindow, not a dialog or toast, so I fetch it through the application shadow's getLatestPopupWindow and wait until it is non-null, since the call runs asynchronously.

The test should check three things. The text in layout_del_tvprompt must match the invalid-user message exactly. Clicking layout_del_prompt_tvdetermine must leave home finishing. The next started activity must be LoginActivity with from_login_out set to true. That needs imports for Intent, View and RuntimeEnvironment, and no production code changes.